The dynamic form that is built from the server's field list has two problems. First, a checkbox field adds one entry per visible option to `owner.dynamicViews`, while every other field type adds exactly one. Options whose value is "نه" are skipped, so the number of entries for a checkbox field is unpredictable, and any code that reads values back by position can drift out of alignment. Each field should occupy exactly one slot, and a checkbox field's boxes should stay together as a unit. Second, the error handler can crash when an error has no detail string. That case should not crash.

Today the "C" branch of `FieldsResponseHandler` loops over `fieldBazaar.getOptions()`. For every option whose value is not "نه" it creates a `CheckBox`, adds it straight to `owner.dynamicViews`, and also adds it to `owner.customOptionLayout`. The comment above the price field spells out the consequence: each field contributes one view, except checkbox fields, which contribute one per shown option. A skipped option leaves nothing behind. So reading values back means knowing both how many options a field has and which of them were filtered out, which is fragile.

My fix is to create one vertical `LinearLayout` per checkbox field and register only that container in `dynamicViews`. The checkboxes go inside it, and the container itself goes into `customOptionLayout` with match-parent width and wrap-content height. That gives every field exactly one slot, and a reader can walk the container's children, using each checkbox's tag, which is the option key. I could instead record a count of shown options next to each field, but that keeps the layout irregular and pushes bookkeeping onto every reader. If every option is "نه", the group is empty but still occupies its slot, which is what we want. I will update the ordering comment to describe the group.

Anything that reads `dynamicViews` back, probably the submit code in the owner, still needs a look, because it must now treat a checkbox entry as a `LinearLayout` and collect the checked children instead of casting to `CheckBox`. Separately, `anError.getErrorDetail().equals("requestCancelledError")` throws if the detail is null, so I will flip the comparison to call `equals` on the constant. A null detail then falls through to the retry dialog. Tests should pin three things: a checkbox field with a skipped option yields one group holding only the shown boxes, `dynamicViews` has one entry per field, and a null error detail does not crash.